The timetable screen's layout code is hard to follow because its local names say nothing about their role. The section builder takes a row called row0 and makes two sets of layout parameters called params00 and params11 plus a nested table called table1. The header builder uses params1 for its eight cells. Readers have to trace each variable to learn which one sizes the label, which the nested day table, and which the header cells. Renaming these so each name states its purpose, with no change in what the screen shows, makes the weight arithmetic easier to check and edit.

The section method in CourseShowActivity builds one row of the timetable. It creates a TextView for the section label with weight 1 and a nested TableLayout with weight 7, fills the table through buildRows using the slots and beginTime, and adds both to the passed-in row. The doc comment says these add up to 8 so they line up with the 8 equal header columns made in renderTable. There, each of the eight header TextViews gets the same layout parameters: width 0, weight 1, wrap-content height and centered gravity. Column 0 is left blank and columns 1 to 7 are Monday to Sunday. The logic is fine. The trouble is the names. row0, params00, params11, table1 and params1 look like leftover indices and hide what each object is for.

I want to rename the parameter to row, since the method takes only one row and the 0 means nothing. The label parameters become labelParams, the nested-table parameters become tableParams, the nested table becomes sectionTable, and the header cell parameters become cellParams. These names line up with the comment's own wording about the label cell and the nested table, so the 1 + 7 = 8 claim can be checked against the code just by reading it. I am choosing plain renames over pulling the repeated width, height and gravity setup into a helper. The two blocks differ only in weight, and a helper would change the structure when all I want is clarity. That can come later if more sections appear.

Every statement keeps its values and order. The label still gets text color 0xff00be3a, size 16 and centered gravity, and buildRows still gets the same arguments. The header loop still shares one parameters object across all eight TextViews, as before. Since these are locals and a private method's parameter, callers of addSection do not change, because Java passes arguments by position. This is part of a wider tidy-up: other classes are getting the same kind of renames, such as qString to query and tmpAvg to average.

No behavior changes, so no new test is strictly needed. Still, a check that the timetable renders eight header columns and that each section row holds a label plus a nested table weighted 1 to 7 would pin down the layout the renames describe.